The printer class positions and encodes output wrongly in several places. Setting a position with x and y puts the cursor at the transposed point. The bordered bitmap frame starts at swapped offsets. With a border thickness other than one, its side rows come out shorter than the declared row width, which skews the frame. The line-printing routine that ends with CR LF garbles accented characters, unlike the plain line printer. Positions should land where asked, frames should print intact, and text should match what the other print routine produces.

`_setpositionxy` sends the x value with a "Y" suffix and the y value with "X", so every positioned print is transposed. The frame routine makes the same mistake. It passes `_yoffset` before the lowercase "x" and `_xoffset` before "Y", which swaps the two offsets. In both places I only need to pair each value with its matching axis letter. The call forms stay as they are.

The side-border rows are subtler. The loop runs from 0 to `_lastblank` inclusive, so it writes `_lastblank + 1` zero bytes. With `_width-(_bitmap*2+1)` that comes to `_width - 2*_bitmap`, and the two edge bytes bring the row to `_width - 2*_bitmap + 2`. That equals `_width` only when `_bitmap` is 1. At `_bitmap` 2 each side row is two bytes short of what its header probably declares, so the printer likely consumes part of the next row. Border thickness lives in the edge byte bits (`_leftbits` and its counterpart), not in the byte count. So the zero run should always be `_width - 2`, which means `_lastblank` is `_width-3`, and the comment needs rewording to match. For the edge case I'd check the smallest width this allows. A width of 2 gives a `_lastblank` of -1, the loop writes nothing, and the row is just the two edge bytes, which is fine.

The CR LF print routine encodes with UTF8 while `_printline` uses WINDOWS-1252. Accented characters therefore become multibyte sequences the printer shows as junk. Switching to WINDOWS-1252 keeps the overwrite of the final two bytes exact, since a space is one byte in both encodings.

Tests should pin down the following. The escape bytes for `_setpositionxy(10,20)` should carry 10 with X and 20 with Y. A frame printed at `_bitmap` 2 should have side rows exactly `_width` bytes long. A line containing é should encode it as a single byte.